The bottom sheet dialogs for adding multimedia and for viewing or deleting an attachment expose their click listener, and the multimedia sheet its video option, as Kotlin properties. Callers in the base fragment and the local attachment adapter still use Java-style setter calls, which do not fit the property form, so the call sites need updating. Each sheet must keep its current behaviour: the same camera, gallery, video and file actions, the same video visibility, and still cancelable.

Today both overloads in BaseFragment that build a BottomShetDialogAddMultimediaFragment pass an anonymous OnClickSetClickListener through setMListener. The first overload also calls setVisibleVideo(true). FileLocalAttachmentAdapter does the same with setMListener on BottomShetDialogViewDeleteFragment. Those calls depend on getter/setter pairs. Once the dialog classes declare mListener and visibleVideo as Kotlin vars, Kotlin callers cannot use the synthetic set-prefixed names and have to assign the property. Keeping explicit setMListener functions in the dialogs would probably clash with the JVM setter that a var already generates, so I will switch the callers to plain assignment.

The anonymous objects and their overrides do not change. That keeps the routing the same: camera goes to openCameraIntent(REQUEST_IMAGE_CAPTURE), and files go to openFilesIntent with video true in the first overload and false in the second, passing attachDocument. The second overload never sets visibleVideo, so it relies on the property's default. I still need to check that the default in the dialog keeps video hidden there. isCancelable and the show call stay as they are. In the adapter, openIntentDocument shadows attachmentUri inside its null check. I will give the local an explicit non-null Uri type so later reassignments and the scheme check do not depend on how the smart-cast type is inferred. Other places that construct these dialogs probably need the same update, and I should search for any remaining setMListener or setVisibleVideo calls.

A test should open each sheet and confirm three things: that each button reaches the expected intent helper with the right request code and video flag, that the video option shows only from the first overload, and that tapping view or delete in the adapter still reaches the listener.